The tests for ordering a taxi leave two things loose. The order button is only shown to be disabled at two characters and enabled once a full address is typed, so the point where it becomes enabled is never pinned. And when the taxi server can't be reached, only the taxi tab's connection dialogs are checked. Nothing covers a user who signs in without a phone number and enters one while offline. That number should be kept, and the phone prompt should stay open so the user can try again.

Today the order-form test types "Ab" into the start location and asserts the order button is disabled. It only asserts that the button is enabled much later, after the map round trip and "Hotel Podgorica". That proves a long address works but says nothing about the threshold. I will assert enablement right after "Abc", next to the "Ab" check. Then the boundary sits between two and three characters, and a later change to the minimum fails here instead of slipping by. Moving the assertion also means it no longer depends on whatever the map step leaves behind.

The stub-down test points the API url at a free local port, so every request fails. It currently starts main and checks only the taxi tab's "15" dialog. I want it to also cover the phone prompt. So I sign in with an empty phone, probably through a phone parameter that signIn takes, so that the prompt appears on start. I find that dialog among Robolectric's shown dialogs by its inputName field, type a valid Montenegrin number and press btnChangeName. Then I wait until a CustomDialog fragment shows up, which is the connection error. After that I expect the number to be in TaxiApp.prefsCache.userPhone and the phone dialog to still be showing.

Picking the dialog with single on the inputName view is deliberate. If a second input dialog ever appears, the test should fail loudly rather than pick one at random. The rest of the test reuses the same main activity for the taxi tab, so the phone step must not leave anything that changes the "15" dialog count. Whether the app already keeps the number and the dialog open on failure still needs a look in the phone dialog code. If it doesn't, that code has to change with this test. The test should pin down three things: the saved number, the dialog still showing, and the error dialog appearing.